HTTP error answers from the backend are not turned into the right API errors. The error mapping expects a custom response wrapper and an error-body parser that the network stack does not supply, so a failed Retrofit call cannot become a server, client or unknown-code API error. The mapping should accept the plain OkHttp response of a failed call, read its error body with the shared error-body parser, and still produce the right API error for the status. The first backend error code and message should come along when the body has them. Without this, feature code cannot react to backend errors.

Today `ApiException.fromResponse` takes a `RawResponse`, reads `response.code` and `response.body`, and hands the body to `parseErrorBody`. The status goes through `ErrorStatus.code`. A missing body throws `UnexpectedEmptyErrorBodyException` inside the try, and parsing runs in the same try. Any non-cancellation failure becomes a `Left`. On success, `extractFirstError` takes the first entry of the parsed `ApiErrorRemoteResponse`, and a `when` over `UnknownHttpErrorCode`, `ServerErrorStatus` and `ClientErrorStatus` builds the subclass. It passes `rightOrNull()` as the remote response.

The problem is the input type. A failed Retrofit call gives me an OkHttp `Response`, not a `RawResponse`, and the shared parser in `NetworkErrorUtilsKt` is now `parseErrorResponse`. It takes an OkHttp `ResponseBody`, an `HttpStatus.ErrorStatus` and a `Moshi`. So I switch `fromResponse` and the three subclass constructors to `okhttp3.Response`, use the accessor forms `code()` and `body()`, and call `NetworkErrorUtilsKt.parseErrorResponse(body, bodyHttpCode, moshi)`. I could write a small adapter from `Response` to `RawResponse` instead. That keeps a second response model alive for nothing, and the subclasses would still store a type nobody else uses.

I also loosen the `Either` handling. The results become `Either<*, *>`, matched with `is Either.Right<*>` and an `else` that casts to `Either.Left<*>`, with an explicit cast of the right value to `ApiErrorRemoteResponse`. I read the remote response once through `hasRemoteResponse.right as ApiErrorRemote?` instead of calling `rightOrNull()` in every branch. I need to check that `Either` really exposes `right` as nullable and that it is null for a `Left`. If it throws instead, every failed parse would escape `fromResponse` rather than yield a null remote response.

The status `when` gets reordered. `ServerErrorStatus` and `ClientErrorStatus` are matched explicitly, and the last branch is an `else` that casts to `UnknownHttpErrorCode`. That is correct only as long as `ErrorStatus.code` returns nothing besides these three kinds. `ServerErrorStatus` lists only some 5xx codes and routes other 5xx codes to `UnknownHttpErrorCode`, which fits. Still, a fourth `ErrorStatus` implementation would fail with a cast exception rather than a compile error, so I note that in the comment. `extractFirstError` keeps its meaning: an empty list still makes `first()` throw, and that still becomes `ApiErrorsEmptyArrayException`.

Edge cases stay as before. A null body still becomes a `Left`, so the result is the right subclass with null `backendErrorCode` and `errorMessage`. Malformed JSON becomes `WrongErrorBodyFormatException` inside the parser, which here also just means a null remote response. `CancellationException` is still rethrown in both places. The caller must pass a response whose `body()` is the actual error body. Retrofit's raw response carries only a placeholder, so whoever calls `fromResponse` has to rebuild it with the error body. The body is consumed by parsing, so anything reading `rawResponse` later should not expect to read the body again. Other callers of `parseErrorBody` or `RawResponse` probably need the same move and need a look.

Tests should build OkHttp responses directly. A 500 with a JSON body holding one or more errors should give `ServerError` with the first entry's code and message, and a 404 should give `ClientError`. A 5xx code outside the listed ones should give `UnknownHttpError`. A null body, an unparseable body and an empty errors array should each give the right subclass with null `backendErrorCode` and `errorMessage`. A cancellation thrown during parsing must propagate out of `fromResponse`.